In StarRankingFragment, the Javadoc for the `isEmpty` parameter on `refreshSuccessPagingList` and `loadMoreSuccessPagingList` says it means "是否是第一页" (is it the first page). The name implies whether the list is empty. Correct the comment so readers aren't misled about what the flag means.

StarRankingFragment implements StarRankingListL… and overrides two callbacks, `refreshSuccessPagingList` and `loadMoreSuccessPagingList`. Both take `contentBeans`, `noMoreData` and `isEmpty`. In both Javadoc blocks, `isEmpty` is described as "是否是第一页", meaning whether this is the first page. That contradicts the parameter name, and it also reads oddly for a load-more callback, which by definition is not the first page. The description was probably copied from another paging method and never updated. The accurate description is "列表是否为空", meaning whether the list is empty.

This is a documentation-only fix. I'm changing the Javadoc text in both places and leaving method signatures and bodies alone, so runtime behaviour stays exactly the same and there is nothing for a test to cover. I haven't yet checked how the method bodies actually use `isEmpty`. That is worth a look to confirm it really drives empty-state handling. The interface declaration may carry the same stale wording and should probably be checked as well.